Custom views hosted in the main activity that rely on Hilt to reach app-level dependencies (rows, spinners, texts, toggles, product cells and similar) cannot get them through the activity's component. Those views should resolve their dependencies from the app component without failing at runtime.

Hilt's view manager probably expects the activity's component to hand out a view component builder, and the component it builds must be a `ViewComponent`. Today `ViewModelFactoryComponent` offers only the activity, fragment and view-model entry points. `ServiceComponentImpl` already implements the per-view entry points, such as `rows.SheetEntryPoint`, `spinners.EntryPoint`, `texts.MainEntryPoint` and `toggles.ListEntryPoint`, and it holds the `AppComponent` as `singletonComponentBuilder`. It just isn't typed as a `ViewComponent`, so it can't be returned from that builder. Alongside this, `AppComponent` needs to serve the retained-component builder and the fragment context-fix flag, returning an empty set so the default is kept. That lets Hilt's activity and fragment managers reach the activity component in the first place.

I'm making `ServiceComponentImpl` also implement `dagger.hilt.android.components.ViewComponent` rather than writing a separate view component class. It already carries every view entry point, so a second class would only duplicate them. The builder ignores the view it is given and builds a fresh `ServiceComponentImpl(appComponent)` each time. So there is no per-view state, and bindings are shared only through `AppComponent`. A test should inflate a Hilt-injected view inside `MainActivity` and check that its entry point resolves from the app component without a cast failure.